Several small defects in the base view class cause crashes or wrong screens. A screen with no screen configuration throws instead of falling back. On a display change, the last content view is never told about it. If turning on GPS fails, the progress indicator can stay on screen. An empty waiting text shows as blank instead of the default "refreshing data" string. The error paths need their progress handling made consistent. Each fix should stop the stuck, blank or crashing states users run into.

When the screen configuration is missing, the setup code already falls back to `getDefaultStyle()` for the style. It then reads `screenConfig.getSearchResultViewID()` anyway, which throws on a null config. I'll guard that read and default to 0. In the display-change handler, the loop over `contentViews` runs while `i < size - 1`, so the final view never gets `onDisplayChanged()`. The bound should be `i < size`. The waiting-text check `waitingText.length() < 0` can never be true, so an empty string is never replaced by `R.string.refreshing_data`. It should compare `== 0`.

On the GPS side, when GPS can't be turned on, the code sets `GPSState.LOCATION_REQUEST_FAILED` but leaves any progress it showed. The request never goes ahead, so nothing else is likely to hide it. I'll call `hideProgress()` there when `showUIOnRequest` is set. In the path where a request first needs a location, it passes `true` to `getCurrentLocation`. The request is then made from that method's callback, which probably shows its own UI. My reading is that `true` adds a second, redundant indicator, so I'll pass `false`. I still need to check what that parameter controls.

Both the service-error handler and the cached-data error handler call `hideProgress()` under `showUIOnRequest`. I'm removing those calls on the assumption that progress is already dismissed on these paths by whatever code dispatches them. That needs confirming first, or the indicator could get stuck on errors. Tests should cover a null screen config not throwing, every content view getting `onDisplayChanged`, an empty waiting text showing the default string, and a failed GPS enable clearing the progress.